The word progress mapper does its null-argument checks through a class and method with opaque one-letter names (`i.b`), so readers cannot tell what they do. I want those checks readable, like the rest of the code base, with the mapping behaviour left exactly as it is.

Both `map` and `mapAll` in `WordProgressMapper` start with `i.b(value, "value")` or `i.b(values, "values")`. From the arguments, these reject a null parameter and report it by name. The names `i` and `b` give no hint of this. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, including `WordEntityMapper`, `PreferenceCounter` and `MenuItemModule`, which already imports `Intrinsics`. So I'll import `Intrinsics` here and call `checkParameterIsNotNull` with the same parameter-name strings.

I'm not switching to `Objects.requireNonNull`, and I'm not dropping the checks. Either would change which exception is thrown or what it says, and the mapper should behave the same as before. Nothing else in the class changes. `map` still builds a `MenuItem` from the `wordId` rather than the `wordIndex`, and `mapAll` still delegates to `Mapper.Mappers.mapAll`. Tests should pin three things: a null argument to `map` is rejected with the name "value" before any getter runs, a null to `mapAll` is rejected with "values", and a normal record still maps to its `wordId`, word and state.